When the server refuses the insert for a user-defined metadata entry, the write still looks successful. The SQL and stack trace are printed, but the caller carries on as if the row were stored. A refused insert should fail the write, so that callers can tell saved metadata from unsaved metadata.

Right now the write method of UserDefined catches the SQL exception, prints the insert SQL and the stack trace, and then falls through to the finally block, which returns the connection. Nothing reaches the caller, so a failed insert cannot be told apart from a good one. The positional-accuracy write already has a test expecting a RuntimeException on a refused insert. I want UserDefined to behave the same way: close the result set and rethrow the exception wrapped in a RuntimeException. The finally block still returns the connection. I am keeping the existing diagnostic printing rather than replacing it, because it still helps when debugging.

In the test I need the server to reliably refuse the insert. Setting NUMBER_VALUE to a Long works, because a Long gets no value in the generated insert. The test should check two things: write throws, and USER_DEFINED_ID stays null afterwards, so no generated key is recorded for a row that was never stored. I still need to check that rs is never null at the point where it gets closed.